In SafeJsonObject, two local variables have unclear names: `pds` in `getObjectList` and `keyss` in the method that builds the key array. They make the code harder to read. Give them descriptive names, with no change in behavior.

In `getObjectList`, the accumulator is called `pds`. The name is unclear and says nothing about what the variable holds. The method casts each entry from `getObjectArray(key)` to `SafeJsonObject` and falls back to an empty `SafeJsonObject` when the cast throws. Further down, the key-array method walks `keys()` once just to count, then uses a second iterator named `keyss`. That name looks like a typo and is easy to confuse with the first `keys` iterator in the same method. I rename them to `list` and `keyIterator`.

I am only renaming. The double pass over `keys()` and the catch-all exception handling stay as they are, because restructuring them would go beyond this readability fix. Both variables are locals, so no callers or other files are affected. A test only needs to confirm unchanged behavior. `getObjectList` should return the same elements, with empty objects for entries that are not `SafeJsonObject`. The key array should still contain every key.